The purchase sync job in PurchaseServiceDispatcher is set up with an unclear retry strategy reference and a bare number for its constraints. Its scheduling intent is hard to read or check. It should plainly retry with the library's default exponential backoff and run only when some network is available.

Today the dispatcher schedules PurchaseSyncService as a FOREVER job. It uses an immediate execution window, keeps any existing job instead of replacing it, and is tagged with the service class name. The retry strategy is given as RetryStrategy.d, whose meaning is unclear. The constraints are passed as the literal 2. That number is probably meant to be the library's "any network" constraint, but nothing in the code says so. A reader cannot tell whether the job waits for connectivity or how it backs off. A later library upgrade could also silently change what 2 means.

I'll use the named values instead: RetryStrategy.DEFAULT_EXPONENTIAL and Constraint.ON_ANY_NETWORK, plus the import for Constraint. The lifetime, trigger, replace flag and tag stay as they are. Other files that build jobs with similar literals still need a look. A test should check that the built job carries the default exponential retry strategy and requires any network.